The generated Group classes for the valuta ("GoToValuta") sections do not agree on what to call the Form argument their constructors take. Some use `f`, others use `world`, and the parent and index parameters differ as well. Anyone reading or searching across these classes has to work out each time that these names all mean the root form that every child Attr and Field gets wired to. The Form parameter should have one descriptive name everywhere. Constructor signatures, argument order, section numbers and runtime behaviour must stay exactly as they are.

Each constructor in this class takes a Form named `f`. The single-name overload hands that Form, with a null name array, to the array overload and then wraps the given name. The array overload passes `f` to `super` and allocates fifteen subnodes. It hands the same `f` to every child: twelve Attr entries with section numbers 634 through 645, a Field__StandardBitBtn at 646, a Field__StandardPanel at 649, and a Field__StandardString at 652. The sibling classes follow the same pattern under other names. GoToValuta21 uses `f`, the BEIERFORHOLDDELTAKE variant uses `world`, and GotoValuta5 uses `f` together with `node` and `num`.

The problem is readability, not correctness. A one-letter `f` says nothing, and `world` implies something broader than a form. The argument is the root Form the whole section tree attaches to, so I'll call it `formRoot` in every one of these classes. I'm leaving `p`, `parent`, `node`, `index` and `secNo` alone. The goal is one clear name for the form root, and renaming the other parameters would widen the change without helping much.

I could instead pick one of the names already in use, `f` or `world`. `f` keeps the ambiguity. `world` would need a comment in every file to explain that it means the form. A name that says exactly what the argument is beats choosing a winner between two unclear existing names.

It's a pure rename inside each constructor, so the parameter and every use of it must change together. That means the `this(...)` delegation, the `super(...)` call, and each child constructor call. If I miss one reference, the compiler catches it, because `f` would no longer resolve. The thing I can't let happen is a careless search-and-replace that touches anything else. The section numbers, the `UsedField` default (819 here), the Cache field references, the `'a'` arguments and the comments about buildRef indices all have to stay byte-for-byte the same. This matters most in GoToValuta21. Its panel and string fields point at `Cache.SecondaryFieldGroup` while its button points at `Cache.TertiaryFieldGroup`. I'll keep that mix exactly as it is and not tidy it up in the same change. The rename is a good moment to check whether that mix is intended, but fixing it belongs in a separate change.

Renaming a parameter doesn't change a Java constructor's signature, so callers need no edits. The same rename has to go into the other GoToValuta group classes, including ones I haven't opened yet, so the naming ends up uniform. Each file needs a quick check that no field or local named `formRoot` already exists and would be shadowed or clash. Probably none does, since these constructors only touch `subNode` and `name`.

For tests, the behaviour to lock down is that construction is unchanged. Building each group and checking the `subNode` length, the child names, and the section numbers against what buildRef expects would catch an accidental edit to an index or default. Beyond that, a clean compile of all the touched classes is the main check.